The view binding classes, starting with NativeAdViewBinding and including the ones for payments detail, the image button group and history, implement an interface called b_2 and look up their children through c_2.a. Both come from the yb package, and neither name says what it does. Anyone reading or maintaining these bindings has to go look up what those two things are. I want these bindings to rely on the standard AndroidX view binding contract and its child lookup helper, with behaviour unchanged, so that they read like ordinary generated bindings and work with tools that expect that contract.

Right now NativeAdViewBinding implements b_2, and its bind method looks up each child with c_2.a(rootView, id). The lookups cover actionButton, adChoicesView, adMedia, assetsContainer, buttonContainer, closeButton, gfpNativeAd, imageContainer, subTextView, titleButton, titleContainer, titleTextView0 and titleTextView1. After each one there is a null check that breaks out of the labeled missingId block. The gfpNativeAdContainer field is simply rootView cast to RoundedConstraintLayout, because the root and the container are the same view. The logic is sound. The trouble is that b_2 and c_2.a are unclear names with no documentation behind them, so nobody can tell what contract the class satisfies or what the lookup does.

From how they are used, b_2 plays the role of androidx.viewbinding.ViewBinding: it is a marker for an object that exposes its root view. c_2.a(View, int) plays the role of ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. The callers cast its result, and in some other bindings they assign it to a typed local without a cast, which fits a generic return type. So the plan is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every c_2.a call with ViewBindings.findChildViewById while keeping the same arguments. Before I swap them I still need to confirm that b_2 declares only the root-view getter, and that c_2.a has the same null-on-miss behaviour. If c_2.a threw on a missing view, or searched a different part of the tree, the swap would change behaviour.

I considered keeping b_2 and c_2 as thin aliases that delegate to AndroidX, or rewriting the lookups as plain rootView.findViewById. Aliases would keep the unclear names in the code, which is the exact thing I want gone. Switching to findViewById would stop matching the shape of the AndroidX helper that generated bindings use. The direct swap keeps each binding line-for-line identical except for the names.

The explicit casts stay. They are redundant with a generic method, but they are harmless, and keeping them keeps the change mechanical. The id variable, the labeled block and the order of the checks are untouched, so the error path still reports the first missing id in lookup order. The special case where the root is cast rather than looked up stays as it is.

The same substitution has to happen in every binding that uses yb. That includes PaymentsDetailBinding, with its throw-through-missing pattern, ImageButtonGroupBinding, which StackableToastBinding also uses for its nested action bar, HistoryBinding, and probably several more. Once none of them reference b_2 or c_2, I can check whether anything else still uses the yb package and whether the androidx.viewbinding dependency is declared for each module that needs it. A module without it will not compile.

For tests, I would inflate the native ad layout, bind it, and check that every field is non-null and that nativeAdContainer is the same object as rootView. A second case would take a root view missing one id, such as titleTextView1, and check that bind still fails the same way it did before and names that id. Similar inflate-and-bind tests for the other converted bindings would catch a missing dependency or a changed lookup.